When billing code asks for a product's ledger accounts by product and stock type, the entries it returns should have their ledger account type and ledger account filled in, so a caller can read the type's code (e.g. "REV") and the account number (e.g. "8000") straight away. I need that lookup to work and to be covered by a test in the billing exports tests.

BillingMgr.getAllLedgerAccPerProdStock takes a product ID, a stock type ID and a third argument, passed as -1 here. It returns LedgerAccountsPerProduct entries, and each entry exposes getLedgerAccntType() and getLedgerAccnts(). The account side needs some way to read LEDGERACCOUNTS by ID, and it probably does not have one yet. These objects are only ever read, so I want a small read-only delegate. It would extend the new PDLookup base, run one select of ACCOUNTNUMBER by LEDGERACCOUNTS_ID, and refuse create, store and collection reads. A full persistence delegate would be more than this needs. Whoever loads the product accounts still has to call the new delegate, and that wiring needs a look. The type's code presumably comes from LEDGERACCNTTYPE through existing code, but I have to confirm that.

The test in BillingExportsTest inserts three rows inside a transaction, the first two with ID 990301: a type with code 'REV' and active 'Y', an account numbered '8000', and a LEDGERACCNTSPERPRODUCT row linking both to product 990301 with stock type 1. It then calls the manager and asserts that the first entry reads "REV 8000". That pins down both the type and the account in one check. PDLookup throws SQLException 1403 when a row is missing, so a broken link fails loudly instead of coming back empty.